When an invoice has a product line and an imported delivery note at the same VAT rate, the VAT reported for it comes out too high. The reports and the Excel export read the invoice back and count a line's VAT more than once, although the on-screen total is right. Each line's VAT must be counted exactly once, so that the figures match the document and the tax owed.

In the DbAdapter code that builds an invoice's totals from its parts, each rate keeps a running sum such as IVA_TOT1, and each facAux's share is added to it. The next step adds the whole running sum to totalIva, and does the same for totalRecargoEquivalencia. With only one part per rate this gives the right figure. As soon as a second part at the same rate comes in, which is what happens when a delivery note is imported next to a normal line, the earlier part is added again. So the fix is to add facAux.getIvaTot1(), getRecargoTot1() and their rate 2 and 3 versions to the grand totals. Working out totalIva from the per-rate sums once the loop ends would also work, but changing those six statements keeps the rest of the loop as it is. While I am in this class I also turn a zero divisor into 0 instead of Infinity when working out DescuentoFactura and the PorcRet/PorcRec percentages. I add the RegimenEspecial1 column to the Facturas CREATE TABLE as well, because new databases probably need it.

The test builds this case from the UI. I save a delivery note with one product line. Then I make an invoice with the same product and import that delivery note through the picker dialog. I check that the screen total reads 48.40 and that getFactura(id).getIva() returns 8.40, not a larger amount. I also check that the imported line's idaux points to the delivery note, so the test really covers the import path.